The power strip onboarding pager still takes its animation template layout id from the old layout id holder, while the other onboarding screens that show the same template are moving to a different holder. All of them should resolve the template from one source so the pager and its fragments agree.

Right now PowerStripPagerProvider imports LayoutIds from app.resources4. It passes LayoutIds.fragment_common_page_with_animation_template to AnimatedTutorialPage.Builder.setLayoutRes for the page hosted by CustomAnimationViewPagerFragment. The same template name is used by CustomAnimationModalPagerFragment, ResetDoorbellFragment, RemoveDoorbellFragment and ResetSmartDeviceFragment, and CameraSetupPagerAdapter uses the svg template. All of those are switching to LayoutRes2 in the same package. If this provider kept the old class, the page would declare its layout from one holder while the fragments inflate from another. Those two values could drift apart.

The fix is to swap the import and the single reference to LayoutRes2. DrawableIds and StringIds stay as they are. I will not fully qualify the name, because the rest of the file reads cleanly with the import. I still need to confirm that LayoutRes2 has fragment_common_page_with_animation_template and that no other LayoutIds use is left in this file. A test should check that the page's layout res equals the value CustomAnimationViewPagerFragment inflates.